In AdFullVideoManager, the field that holds the full-screen interstitial ad is called mHroFullScreenInterstitialAd. The "Hro" prefix is unclear, and the name does not match its type, MMAdFullScreenInterstitial. Rename the field so it describes what it holds and reads the same as the other fields in the class. Behaviour must not change.

The class keeps one MMAdFullScreenInterstitial instance. The constructor builds it from mActivity and AdLibConfig.interCode and then calls onCreate on it. Later, in the load path, load is called on it with adConfig and mFullScreenInterstitialAdListener. The field is named mHroFullScreenInterstitialAd, and its "Hro" part is unclear. I want the name to follow the type, as mAdError and mActivity already follow theirs, so I'll call it mAdFullScreenInterstitial.

The field is private, so the rename stays inside this class. I'll update the declaration, the construction, the onCreate call and the load call. ShowFullVideo and any other methods below probably use the field as well, so I'll look through the rest of the class for every remaining reference before I finish. Nothing outside the class can see the field, so no other file needs to change. This is only a rename, so there is no new behaviour to test. The check is that the project still compiles and that loading and showing the full-screen ad work as they did before.